The background (silent) update check in UpdateManager still pops the "已经是最新的版本了" ("already up to date") toast whenever no update is available. That toast should only show for a manual check. A silent check that finds nothing new should say nothing, so users aren't interrupted on every automatic check.

checkUpdateInfo(context, isSilent) already takes the silent flag. The doc comment says it drives the trailing flags of callNet. The response handling in the NetCallBack ignores it, though. Flag 1 starts VersionAct, and flag -1 refreshes the session and finishes the Activity. Every other flag falls into the else branch and shows the up-to-date toast, even when the check is silent. That branch is what annoys users. I'll gate only that else branch on !isSilent. The update screen and the session refresh stay as they are, because they matter whether or not the check is silent.

Java needs isSilent to be final to use it inside the anonymous NetCallBack, so I'll mark the parameter final and update the comment to mention the silent case. A test should check two things. A silent check with a "no update" flag shows no toast. A manual check with the same response still shows "已经是最新的版本了".